The reset confirmation handler clears two preference files, "todaydata" and "monthdata", but the editors for them are named editor1 and editor2. This makes it easy to mix them up. They should have names that say which store each one clears, with no change in behaviour.

Right now ResetConfirmListener's onClick gets the "todaydata" and "monthdata" SharedPreferences from the settings activity's application. It opens an editor on each, calls clear() on both, then apply(), and shows a "Data Removed" toast. The editors are called editor1 and editor2, so a reader has to trace back to the declarations to know which file each one touches. Renaming them todayEditor and monthEditor makes that plain where they are used. The same naming cleanup fits other places in the project with numbered or throwaway locals, such as res1/res2 and jResp1, so I'll keep to that style.

This is a rename of locals only. Each editor still comes from the same preferences object. The order of clear() and apply() stays the same. apply() stays asynchronous, as the existing comment says, so the toast can still appear before the cleared files reach disk. There is no need for commit(). Nothing outside the method can see these names. A test would only need to confirm that both stores end up empty after confirming the reset, the same as before.